The PIN keyboard view uses raw literals where the platform already has named values. Its layout params are passed as -1, -1, and the vibrator service is looked up by the bare string "vibrator". Both need explanatory comments to be understood. The values should read as what they mean, and match the cleanup happening in the sibling PIN views.

Right now PinKeyboardView adds its inflated layout with new LinearLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. In vibrateIfEnabled it fetches the vibrator with getSystemService("vibrator"), and another comment points out that this is Context.VIBRATOR_SERVICE. The behaviour is correct. The problem is readability, and the magic literals would go stale quietly if someone copied them wrongly. I'm swapping in LayoutParams.MATCH_PARENT and Context.VIBRATOR_SERVICE. Once the code names the values itself, the two comments explaining them are redundant, so they go too.

The constants resolve to the same values, so nothing at runtime changes. The hasVibrator guard and the 50 ms duration stay as they are. I need to make sure Context is imported; if it isn't already, it has to be added. PinEntryView and PinView get the same treatment, including WRAP_CONTENT for the -2 height in PinEntryView. A test can't really tell the difference. At most, existing layout and vibration behaviour should stay the same.